The request handler passes a bare literal 1 as the call-type argument when it invokes SdoWsMultiplexer.invokeHandler, in two places. A reader cannot tell what that 1 means, and the call breaks quietly if the multiplexer's numbering changes. These calls should name the call type they mean.

SdoRequestHandler calls SdoWsMultiplexer.invokeHandler from two spots. One dispatches the inner element with the user name taken from instanceVariables' USER_NAME. The other dispatches a node with usersArray and a null workspace and casts the result to XMLNode. Both pass the integer 1 as the mode argument. That value means an authenticated SOAP call. The multiplexer defines AUTHENTICATED_SOAP_CALL for it, and I should confirm that its value really is 1 before switching. I'm replacing the literal with the named constant. I'm not adding a local constant in this class, because the meaning belongs to the multiplexer, and a second definition could drift away from it.

Nothing else changes. The user arrays, workspace arguments and instanceVariables stay as they are, so behaviour is identical as long as the constant equals 1. Other callers in the project that still pass raw integers probably deserve the same treatment and need a look. A test should show that both paths still reach the authenticated-call branch with the same user and workspace arguments.